In the message dialog, the anonymous HttpCallBack passed to getMsgData gives the same first argument (the request code) a different name in each method: "arg" in onResponse and "status" in onFailure. "status" looks like an HTTP status, which misleads readers. Name it consistently and accurately in both methods, with no change in behavior.

The dialog calls SystemService.getInstance().getMsgData with the value 27 and an anonymous HttpCallBack. In onResponse the first int is called arg. In onFailure it is called status. Both receive the same value, which is probably the request code passed to getMsgData. "status" is the real problem, because a reader may take it for an HTTP status and try to branch on it. I will rename the parameter to requestCode in both methods. Neither body reads the parameter, so the rename cannot change behavior.

The bodies stay as they are. onResponse hides pragressBar and casts the response straight to MsgBean. onFailure hides the bar and shows gr_network_error. I am leaving the unchecked cast alone because it is outside this cleanup. No other code has to change, since parameter names are not part of the interface contract. A test would only need to confirm that the dialog still compiles and handles success and failure the same way.